In the Security dashboard, the footer's Settings tab (its icon or its label) opens the old v3 Settings screen. Every other dashboard should lead to the current v4 Settings as well. Sending users to the outdated screen gives them two inconsistent settings experiences depending on where they start.

Right now, the click handler in SecurityDashBoard handles both footer_second_txt and footer_second_img by calling nextScreen(Settings.class). Settings comes from the ui.settings package, which is the older screen. The v4 settings activity, SettingsV4 in the v4 package, is the one to use. The fix is to import it in place of Settings and pass it to nextScreen. The other cases in the handler stay the same, including security_settings_card going to SecuritySettings.

I am not deleting the old Settings class or redirecting inside it. Other screens may still rely on it, so it is better to change each call site explicitly. Sibling screens such as AdvPCDashboard, ParentalControlDashBoard, Schedule, NetworkPriority, Dashboard and ChangeEmailAddress get the same swap, which keeps navigation consistent. A test should tap both the footer image and the footer text on this dashboard and assert that SettingsV4 is the activity launched.